On the item detail screen, two fields have names that hide what they hold. The countdown controller is stored in a field named as if it were a general detail controller. The parameters tab fragment is stored in a field named as if it were a controller, even though it is an ItemListFragment. Anyone reading the load task or the reminder toggle cannot tell what these fields are without looking up their types. Rename both fields so their names match their contents. Behaviour must not change.

Right now ItemDetailActivity keeps a CountdownController in `detailController`. It is created in setup with a true or false flag that depends on whether `sourcePage` is 0. The setup code gets `bottomBar` from it through getNotifyButton, and onDestroy calls stop on it. The activity also keeps the params ItemListFragment in `paramController`, which is registered with the fragment switcher under R.id.item_param. Neither name says what the field holds. That is why the comments have to explain that the bottom bar comes from the countdown controller and that the params fragment is kept in a field. I will rename them `countdownController` and `paramsFragment`, each named after its type and role.

The fields are package-private, and other classes reach them directly. ItemDetailLoadTask calls setNotifyAction on the controller with actions 4, 1 and 3, and calls setProps on the params fragment. ReminderToggleListener calls saveItem on the controller. All of these call sites have to be renamed along with the fields. A search across the project should confirm that nothing else refers to the old names, for example code that uses reflection or other listeners. I am keeping the fields package-private and not adding getters. That would be a bigger change, and all the callers already use direct field access.

Nothing in the logic changes. The flag choice still depends on `sourcePage == 0`. The controller is still created before `bottomBar` is read. stop still runs in onDestroy after `destroyed` is set. No test is needed beyond a compile check. A quick smoke test on the screen would confirm that the bottom-bar notify actions and the params tab still behave as before.